The repository class that carries folder and scene sync is still called SceneRepository2, and some of its helpers use stale names. Scene detail sync writes fields that no longer match the local scene entity, namely imageUrl and uploadStatus. The naming should be consistent and the sync should compile against the current entity.

SceneDetailSyncLambda takes a SceneRepository2 and copies the server detail onto the local scene. It sets imageUrl from serverSceneDetail.imageUrl and sets uploadStatus to "SUCCESS". The local scene entity now stores the server image in serverImageUrl and the sync state in status, the same field that SyncFolderScenesLambda sets. So this copy call uses names the entity probably no longer has. The repository is also being renamed across the codebase to FolderRepository, and the lambdas, the view model and the extension helpers all have to follow. That makes it the right moment to correct the field mapping here too, rather than keep aliases for the old names.

The value written to status stays "SUCCESS", which matches what SyncFolderScenesLambda writes. The other copied fields are unchanged, and so is updatedAt = currentTime. Callers that build SceneDetailSyncLambda need to pass the renamed repository, and that still needs checking. A test should check that after a detail sync, the stored scene's serverImageUrl equals the response imageUrl and its status is "SUCCESS".